The sign-up and OTP screens have names that hide what they mean. There is a misspelled parameter `erroeMessage`, a one-letter `m` for the registration model, and similar typos and magic numbers in nearby auth classes. Clean up the naming so the code reads clearly, with no change in behaviour.

In RequestOtpFragment, the continue-button handler builds a `MobileRegistrationModel` from the parsed phone number. It stores it in a local called `m` and pushes it to `navigateToOtpRequestViewPublishSubject`. `referralApplyFailed` takes `erroeMessage` and forwards it to `otpView.applyFailed`. Both names hurt readability. I rename them to `registrationModel` and `errorMessage`. The logic stays the same: the null check on `otpView`, the `toLong` parse that can throw on empty or non-numeric input, and the event logging are untouched. Kotlin callers could use a named argument, so I should check that no caller passes `erroeMessage =`.

The same cleanup covers the related auth code. In AuthActivity, `singInUserWithoutOtp` becomes `signInUserWithoutOtp` and `cashCode` becomes `referralCode`. In Constants, the misspelled `MILLIS_TO_SECONDS_DIVISIBILTY_CONSTANT` gets fixed, and OtpVerifyView uses it instead of a literal 1000. Every use of the renamed items has to change with it. No new test is needed beyond a compile and the existing sign-up flow checks.